Apps whose launcher icon is not a plain bitmap, such as vector or adaptive icons, cannot be turned into a package item. Building the item from a package or from an application's info fails quietly and gives null, so those apps go missing from the launcher. Every installed app should get an item with its icon saved, whatever kind of drawable the system hands back.

Both places in PackageItem that build an item cast the loaded Drawable to BitmapDrawable and call getBitmap before passing it to saveIcon. One path uses the icon it is given and the other uses appInfo.loadIcon(pm). When the icon is a VectorDrawable or AdaptiveIconDrawable the cast throws ClassCastException, and the surrounding catch turns that into a null result. The existing comment already admits this happens. The fix has to turn any Drawable into a Bitmap. I will do that in one shared helper, IconUtils.toBitmap in the launcher icons package, and use it in both places. I prefer that to adding an instanceof check at each call site, which would copy the same drawing code twice. The helper should probably hand back the existing bitmap when it gets a BitmapDrawable. Otherwise it should draw the drawable onto a canvas at its intrinsic size. I still need to look at what it does when the intrinsic width or height is zero or negative, as it is for some drawables, and fall back to a sensible default size.

Once the helper exists the BitmapDrawable import is no longer needed. The null check on drawableIcon stays. A missing label still reaches toString and ends up as null through the catch, and I am not changing that here. Tests should check that a vector drawable and an adaptive drawable both give a non-null item with a saved icon, that a bitmap icon keeps its pixels, and that a drawable with no intrinsic size does not throw.